Across AppMgr, several spots assign a value to a one-use local variable and then copy that local straight into a field or property on the next line. Examples are the URL for the GetUrl request, lastDateTimeServer, an employee's name, the current scanner, the Zebra scanner mode and the printer port. This noise makes the code harder to read and draws static-analysis warnings about redundant locals. The goal is to remove these redundant temporaries so each value goes straight to its destination. Behaviour, including any exceptions thrown on bad input, must stay exactly the same.

Today AppMgr repeats one pattern in several places. In performGetURLServerRequest it builds urlConnection with String.format and then copies it into whttp.urlPath. In the JSON parsing it reads lDateTime and then sets lastDateTimeServer from it. It reads name and then sets employee.name. In config loading, currentScanner is parsed and set on CommAppMgr().CurrentScanner, and mode is read and set on ZebraScannerMode. In the printer loader, portPrint is parsed and set on infoLoadPrinter.portNumber. No local is ever used again. Each one only adds a line and a name to keep in mind.

The fix is to inline each expression straight into the assignment. I prefer this to keeping the locals with better names, because the target field already names the value well. It is also the simplest shape that linters accept. I keep the order of evaluation the same inside each block, except in the two CommAppMgr() assignments, where Java now calls CommAppMgr() before Integer.parseInt and getValue run; elsewhere any side effects and any exceptions happen at the same point. The Integer.parseInt calls still throw NumberFormatException on bad text, and the printer comment already warns about this. getString still throws JSONException when a key is missing. The null checks on scannerConfig, scannerConfig.parameter, zebraConfig and portDP stay as they are. Locale.getDefault() stays in the format call. None of the removed names shadow anything or are read later, so there is no hidden dependency.

This cleanup goes with a similar one in the DB helper. There, redundant (String) casts on getters passed to bindString are being dropped, probably because those getters already return String. The comments there about null values throwing in bindString still apply and should stay unchanged. I should check any other files in the same sweep for the same pattern, so the style ends up consistent.

Since behaviour should not change, tests should confirm that nothing moved. urlPath should still equal the formatted GetUrl link for a given tenantId. lastDateTimeServer should take the server's lDateTime when present and fall back to "01/01/2010 00:00:00" when it is not. Employee names should parse correctly. CurrentScanner should default to 2 when the config is missing. ZebraScannerMode should fall back to Option1D. A non-numeric printer port should still throw.